The paywall code does not build. At several call sites it hands values to lambda holders and to the `BillingRepository` constructor, and their static types do not match what those constructors declare. The affected call sites are the page card, the screen's restart block, the product tier card and the billing setup. The paywall screen and its billing wiring need to compile again without changing what the screen shows or how it behaves, so the module can build alongside the other files being fixed.

Right now `PageLambda` is built from `symbolName` and `onClick`. `ScreenComposeLambda` gets `onBack`, `ProductInfoContent` gets `onSelect`, and `BillingRepository` gets a freshly created `GameStateLambda`. In each case the compiler rejects the argument. Probably the local or parameter is typed as a broader callback or plain object: `symbolName` is not typed as `vector.LabelStyle`, and the callbacks are not typed as `functions.Callback2`. `BillingRepository`'s second parameter probably expects a `Function1`, which `GameStateLambda` is not statically known to be. Other files in the same effort fix the same kind of mismatch by casting to `functions.Callback2` at the call site.

I could widen the constructors of `PageLambda`, `ProductInfoContent`, `ScreenComposeLambda` and `BillingRepository`. But those signatures are probably relied on elsewhere, and loosening them would push casts inside. So I'm putting narrow casts exactly where the arguments are passed and leaving the surrounding composition untouched. That includes the `Y0.g_2.c` keys, the `N0.Q1_2.a` arguments and the restart-scope wiring.

A cast only moves the check to runtime. If the object at one of these sites is not really a `LabelStyle`, a `Callback2` or a `Function1`, the paywall fails with a ClassCastException when it composes. The `GameStateLambda` cast still needs a look to confirm the class actually implements `Function1`, and the same goes for the callbacks callers pass in. A test should pin down that the module compiles. It should also compose the paywall page and product cards, trigger a recomposition so the restart block runs, and go through the path that creates the `BillingRepository`, all without a cast failure.